After the audio player screen is closed, an incoming phone call still reaches it. The call-state handler toggles playback on a player that has already been released. A closed audio screen should ignore phone calls entirely and touch no player.

Today AudioActivity registers a new MyListener instance, kept in no field, with the TelephonyManager for LISTEN_CALL_STATE, and that listener routes call states to pause(), which toggles playback. When the screen closes, finish() stops and releases the mediaPlayer. It never unregisters the listener, and it leaves the mediaPlayer field pointing at the released player. A ringing call after close then reaches pause() and works on a dead player. That probably throws an IllegalStateException, or it could lead to a new player being made.

I'll keep the listener in a field so finish() can call listen with LISTEN_NONE on that same instance. I'll also null mediaPlayer after release, so any stray path sees no player. Unregistering alone is not enough, because a stale reference stays risky. Nulling alone is not enough either, since pause() might recreate the player.

The test should close the audio screen, set the shadow TelephonyManager's call state to RINGING, settle, and assert through reflection that mediaPlayer is null. A similar fix stops ImportFileActivity's recurring device check on close.